The test suite has small readability problems that make the assertions harder to follow. Checks for an absent toast compare against null with assertEquals. SharedPreferences are opened with a bare 0 instead of the named mode constant. Other test classes have similar noise: redundant casts, fully qualified class names and boolean equality asserts. The aim is idiomatic, easier-to-read tests with unchanged behaviour.

In CeliangDeviceTest, the check that no info poll runs without a connection compares ShadowToast.getTextOfLatestToast() against null with assertEquals. assertNull says the same thing more directly, so I'm importing it statically next to the existing assertEquals and assertTrue. Two tests, pictureArrivesInChunks and disconnectFromMenuStopsPendingWork, seed "cp_shezhi_tupian_state" by calling getSharedPreferences("cp_hexagon", 0). Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. I need to make sure android.content.Context is imported in this file. If it isn't already there, I have to add it, or the tests won't compile.

The same cleanup belongs in the sibling tests. LoginTest and ShezhiTest also pass 0 for the mode and need the Context import. ShezhiTest loops over an Object array and casts each element to the fully qualified ShezhiBean. It can iterate a ShezhiBean array directly once the class is imported. TongjiTest casts a shadowOf result to ShadowTabSpec, and that cast looks redundant. It also uses assertEquals(true, …), which becomes assertTrue. CeliangItemTest spells out android.widget.TextView in full and can import it instead. No behaviour is meant to change, so no new tests are needed. The existing tests should compile and pass exactly as before.